With auto-flip turned on, finishing the game automatically can leave the wrong card state on a tableau pile: a card that auto-finish moves onto another pile may end up face down or otherwise changed. Every card should stay face up while the game finishes itself.

When a move is not recorded, its target index is 6 or more, and auto-flip (Settings.flags[1]) is on, GameScreen takes the last entry from moveHistory and adjusts the target's top card based on that record's faceUp. That branch suits a player's move undone or replayed. Auto-finish moves also pass through it, though. They probably go unrecorded, so moveHistory.lastElement() is still the player's last real move. A stale record whose faceUp is true then acts on the target pile the auto-finish just played onto, and probably turns its card face down.

I'll add !autoPlaying to that condition instead of pushing auto-finish moves into the history. Auto-finish runs only once every card is face up, so nothing there needs flipping. The test turns auto-flip on and moves 9C off "KD* 9C" so that KD is exposed and turned up. It then checks that mode 9 offers to finish, confirms with LEFT_SOFT, waits until pile 6 is empty and expects pile 7 to read "6S 5H".